The boolean parameter of `buildThemeNotification` in `KeyguardService` is named `ver16`. That suggests an API-level check, but it actually chooses between `Notification.Builder` and the RemoteViews fallback. Rename it so the name says what it controls and readers are not misled.

`buildThemeNotification(Context, boolean ver16)` branches on the flag. When it is true, it tries `Notification.Builder`. If that throws, the comment says the method calls itself with the flag false to build the RemoteViews form, so the recursion goes at most one level deep. The name `ver16` hints at a platform version, but inside the method it only means "try the builder". It probably began as a version gate, yet after the fallback call it no longer means that. I am renaming it to `useBuilder` and rewording the comment to match, and I am leaving the logic alone.

I could drop the flag and split the method in two. That is a larger change than a naming problem calls for, so I am not doing it. Callers pass the flag by position, so their calls compile unchanged. I should still check the recursive call and the external call sites to confirm what they pass. No behaviour changes, so there is no new test to write beyond the build passing.